There is no test today for the floating toolbar's cheer (donation) button on a post. A signed-in reader tapping it should land in the post's comments screen with the cheer editor already open. That path needs coverage so a regression is caught.

The reading-jobs suite already opens posts and comment screens through StartApp and has a helper for opening post 1's comments. It does not check what happens when the cheer button on the floating bar is used. That path goes through PostFooterListenerImpl.onDonationClicked with fromToolbar set to true. I want a test that signs in, opens PostActivity for user 2001, article 1, and finds the PostViewFragment among the activity's fragments. It then calls the listener directly and settles the app. Driving the listener rather than finding and clicking the view keeps the test independent of the toolbar layout.

The screen may start more than one activity along the way, so checking only the next started intent could be brittle. Instead I drain Robolectric's started-activity queue and take the last intent aimed at CommentActivity. The test should pin down that this intent carries EXTRA_SHOW_DONATION_EDITOR set to true. The failure message prints the intent, or null if none was found. No production code changes.